The job-intent list is told to refresh every time the edit screen opens in edit mode, even when nothing was saved. It should refresh only after an add, update or delete succeeds. Saving with no city picked should show a "choose a city" message instead of failing. The VF5 intent test should stay reliable once the refresh follows a real delete.

Today JobIntentEditActivity posts the REFRESH_ACTION_INTENT_CHANGE EventBean in initData whenever it runs in edit mode. That means the list reloads on every open, not when data changes. I am moving the post into the jobPurposeSave, jobPurposeUpdate and jobPurposeDelete observers, just before finish(), so it fires only on success. The save path also reads the city tag with getTag().toString(). With no city chosen the tag is probably null and that call throws. I am guarding it with a "请选择城市" toast and an early return.

Because the event now follows a real delete, the JobIntentManageActivityTest delete path posts it on EventBus.getDefault(). That bus is app-wide, and screens left open by earlier test classes are probably still registered on it. Their servers are gone, so they would react to the event. Unregistering each stale screen directly isn't possible, because the test has no handle on those stale screens. So in @BeforeClass I read the bus's typesBySubscriber map through ReflectionHelpers and unregister every key. I copy the keys into a list first, since unregister changes the map while I iterate. The test should pin down that deleting an intent still finishes cleanly and the list updates.